When the motion detection sensitivity seekbar is created in code and then gets its titles after it has already been laid out, a tap in the middle does not select the middle point. A tap before any titles are set can also fail or report a value. The bar should work whichever order things happen in.

Right now the one-argument constructor calls only super(context). It skips the two-argument constructor, so whatever setup that path does is missing for a view built in code. It should delegate with this(context, null). initData fills sectionTitle, but perWidth depends on the point count and is computed in onMeasure. If the view was measured before it had titles, perWidth stays stale and taps map to the wrong point. Calling requestLayout at the end of initData makes it measure again. I prefer that to recomputing perWidth inside initData, because it keeps the math in one place.

onTouchEvent goes ahead even when sectionTitle is null, so a tap with no titles probably throws or picks a bogus point. I return true early, which still keeps the gesture, and pick nothing. A test should build the bar in code and show that a tap before titles triggers no callback. It should then lay the bar out, call initData with three titles, lay it out again, and check that a centre tap selects index 1 and reports 2.